The flow and coroutine code here still refers to the kotlin coroutine machinery through short, unclear names: continuations, the suspension marker, the job lookup in a context, the job's active check and its cancellation exception. This makes the suspension logic hard to read, review or change safely. The code should use the standard Kotlin and kotlinx.coroutines types directly, with the same runtime behaviour, so its intent is clear and it type-checks against the real libraries.

Today SuspendingValueHolder.e takes its continuation as ad.f_2. It compares results against bd.a_2.COROUTINE_SUSPENDED and finds the parent job with context.g(y_2.q) cast to d0_2. Its final loop spins while parentClc is null or parentClc.b() is true, then throws parentClc!!.r(). Going by how they are used, these names are probably Continuation, CoroutineSingletons, the Job key, Job.isActive and Job.getCancellationException. I'll use those real types directly rather than keep the unclear ones or wrap them. Wrappers would only add another layer of names, and the marker check depends on reference identity. The COROUTINE_SUSPENDED marker in CoroutineSingletons is internal to the stdlib, so the file needs @file:Suppress("INVISIBLE_REFERENCE"). getCancellationException is an internal coroutines API, so the file also needs an opt-in to InternalCoroutinesApi. The lookup becomes context[Job]. The null case still counts as active in the loop, and the frame reuse through the label's sign bit stays as it is.

The same renaming has to run across the sibling files, which probably aren't all visible to me at once. FlowCollectLambda, FlowEmitLambda, ReadyCheckLambda and the Java ActionHandler get Continuation and CoroutineSingletons in the same way. They also get CoroutineScope with coroutineContext, MutableState, kotlin.Unit and kotlin.Pair, and the Java side needs fully qualified names. Other files that still use the old names need a look. A test should pin two things down. First, a collection whose parent job is cancelled ends by throwing that job's cancellation exception. Second, a suspended result from a receiver is still passed up unchanged, so identity with the standard marker holds.